The app's classes log through `Logger2` from the log package, and each one gets its logger with `Logger2.getLogger(SomeClass.class)`. Every class, including ProfileMineFragment, should move to the plain `Logger` type in that package. The point is that the whole codebase depends on one consistent logging name instead of a suffixed variant.

Right now ProfileMineFragment imports cn.quadetra.miliantc.log.Logger2 and holds `final Logger2 log = Logger2.getLogger(ProfileMineFragment.class)`. The same pattern repeats across many other classes: fragments, adapters, popups, DAOs, parsers, XmppManager and others. The change has to be mechanical and project-wide. I swap the import and the field type, and keep the `getLogger(Class)` call shape, so every existing `log.xxx(...)` call site stays as it is. I am not adding a shim or alias in each class, because that would only keep the confusing name alive.

This only compiles if `Logger` in the log package offers the same static `getLogger(Class)` factory and every method the callers use. I still need to check that, and check for any `Logger2` references left in unshown files. A few classes, like ImageCompressTool and QQLoginParser, have no import change in their context, so I probably need to confirm their imports too. A clean full build with no `Logger2` left is the real test. Logging output itself should not change.